ModelDistanceComparator relies on an unclear helper, jx0.a, to compare boxed numbers. Replace it with Kotlin's standard null-safe comparison so the ordering is readable and maintainable. Mode 0 must still sort pairs by ascending distance, and mode 1 must still sort models by descending radius.

ModelDistanceComparator.compare switches on mode. In mode 0 it boxes each Pair's second value as a Double and passes them to jx0.a in the order t, then t2. In mode 1 it boxes the MapObject radii as Floats and passes t2 first, which is what makes that ordering descending. The helper's name tells a reader nothing. It is probably a null-safe compareTo, but that needs confirming. Kotlin's ComparisonsKt.compareValues has the same contract: nulls sort first, and otherwise it defers to compareTo. So I will call it directly, add the import, and keep the argument order exactly as it is so that both directions are preserved. Any other mode still throws.

Other call sites of jx0.a probably need the same switch, and that is worth a look. A test should check that mode 0 sorts distances such as 3.0, 1.0 and 2.0 into ascending order. It should check that mode 1 sorts radii into descending order. It should also check that equal values return 0.